On the SNM940 activation step, each time the page is re-entered or the connection check restarts, the screen keeps piling up extra web views and duplicate "Submit SNM940 Activation Request…" buttons. Any earlier connectivity-polling thread also keeps running after a new one starts. Cleanup of the previous view, button and thread should actually happen, so the layout shows exactly one web view and one submit button, and only one polling loop is active at a time.

Right now the code that is meant to stop the previous connection thread calls Thread.interrupted(). That is the static method. It only clears the interrupt flag of the calling thread and never touches connection_thread, so the old busy-wait loop keeps spinning. Even if it did get an interrupt, the while(true) loop never checks for one. I'll interrupt the saved reference, guarding against null on the first run. At the top of each loop iteration I'll check Thread.currentThread().isInterrupted() and return. If the loop sleeps, the interrupt may show up as an InterruptedException instead. That handling still needs a look so the flag isn't swallowed.

In display_page, removeView(debug_webview) runs after debug_webview has already been reassigned to the new instance. So it tries to remove a view that was never added, and the old one stays. Holding the old reference before reassigning and removing that one fixes it. The button has the same problem: removeView(button) targets the brand-new local button. A local can't be captured across calls the way the field can. Tagging the button with TAG and removing main_layout.findViewWithTag(TAG) works without adding another field. This assumes nothing else in the layout carries TAG, which I should confirm. On the first call findViewWithTag returns null, and removeView(null) is covered by the existing try/catch.

A test should call display_page twice and assert main_layout holds one AdvancedWebView and one tagged button. It should also confirm that restarting the connection check leaves the earlier thread terminated.